The phone-number screen reads the cached user straight off UserInfoManager's `userInfo` property. That property is no longer the way user info is meant to be reached, so this screen falls out of step with the rest of the app. It shows the current number, sends the hospital id when saving, and compares old and new numbers. All three should go through the manager's supported accessor so every screen sees the user data the same way.

Right now ModifyPhoneActivity reaches `UserInfoManager.userInfo` directly in four places. In initView it reads the mobile number it shows in tvPhone. In saveNewPhone it reads the hospitalId. After a successful save it reads the user twice, as userInfo and userInfo1, and decodes the Base64 `mb` field so it can compare the full old number with the new one. UserInfoManager now exposes `getUserInfo()` as the way to get the cached user, and other files are probably moving to it too. So I swap each property read for that call. I keep the null-safe `?.` chains exactly as they are, because the accessor may still return null when nobody is logged in. In that case initView should still take the else branch, and the hospitalId should still come out null.

I keep the two separate reads after saving as they are. Merging them would be tidier, but it isn't part of this task. Behaviour should not change, provided `getUserInfo()` hands back the same object the property held. That is worth checking in UserInfoManager, in case it reloads from storage. A test should confirm the screen shows the stored mobile number, falls back when the user is null, and still decodes `mb` correctly after a save.